In GameDetailFragment, the local variable holding the installed app's record is named pInfo2. Next to pInfo, the name says nothing about what it holds, so the version check is harder to follow. It should get a descriptive name, with the download/open button's behaviour unchanged.

In GameDetailFragment, after confirming through installApps.contains(pInfo) that the game is installed, the code looks up the stored record with SQLiteManger.getInstance().selectApps(gameDataDetail.getID()) and keeps it in pInfo2. It then null-checks that record and compares its getVersionName() against gameDataDetail.getVersion() to decide whether the button reads "開啟". Calling it pInfo2 makes it look like a second copy of pInfo, the lookup key built from the game ID. In fact it is the installed app's data. I'm renaming it to installedInfo so the version comparison reads as "catalog version equals installed version."

The rename is local to this block, and all three uses need to change together: the declaration, the null check, and the getVersionName() call. Nothing about control flow changes. The null case still skips the version branch, and the equals call still runs on the catalog version. I'm doing a similar clarity rename of a parameter in MyResource at the same time. There is no new behaviour for a test to pin down. A check that installed, same-version games still show "開啟" is enough.